Several game tests leave a run by stepping through the pause menu by hand: Main menu, then Yes. The same key sequence is copied across tests, and each copy can drift from the others. I want one shared way to leave a run, so these tests stay consistent and short.

In PlayMenuTest, a key-by-key sequence leaves the run. SOFT_RIGHT opens the pause menu, which is state 9. Then come UP, three DOWNs, and FIRE on Main menu, which reaches state 14. Then DOWN and FIRE pick Yes, and the test waits for state 2. ExitTest has almost the same block, except it never waits for state 14. SoundTest and PauseTest each keep their own private playerState helper, and those two helpers don't even treat a null player the same way. I'll move the leaving sequence into GameDriver as a static helper that waits at each step. I'll also move in a single playerState that returns 0 when the player is null, since GameDriver already exposes field().

The helper's own waits don't report failure, so each caller still asserts waitState(2, ...) afterwards. One second is enough there, because the helper has already waited for state 2. I'll keep the three-DOWN navigation exactly as it is. The helper should stop returning to the main menu only if the menu order changes.